The nearby-stations screen has three problems. Navigation handoff to Baidu Maps or Amap breaks or shows a wrong destination name when a station address has spaces, ampersands, vertical bars or other reserved characters, because the address goes into the route link as raw text. When the station list comes back empty as null, the map-drawing path carries on and can crash. After the fragment's view is destroyed, location updates keep arriving. All three make the screen fragile, and they should be fixed.

In the Baidu and Amap branches, the code builds the route URI by concatenating en.getAddress() directly into the query. It goes after "|name:" for Baidu and after "&dname=" for Amap. Both schemes use '&' to separate parameters, and Baidu also uses '|' inside the destination value, so an address holding either character cuts the name short or adds stray parameters. Spaces and non-ASCII text may also not survive Uri.parse the way the target app expects. I want to wrap only the address in Uri.encode. The latitude and longitude are numeric and stay as they are. I'm choosing this over switching to Uri.Builder because the Baidu destination value packs latlng and name together with '|' and ':', and the target app needs those delimiters literally. Encoding just the free-text piece keeps the rest of the format untouched.

In the station-list callback, the code already guards stationnum.setText with a null check. It then goes on to build latLngList and clear the overlays no matter what, so a null list probably fails further down. Returning early right after the count update fixes that. The existing markers stay on the map in that case, which seems better than wiping them for a failed load.

In onDestroyView, mLocationClient keeps running with myLocationListener registered. Callbacks after ButterKnife.reset would touch views that are now null. I'll unregister the listener and stop the client, null-checked, before calling super and reset. Tests should check that an address such as "A&B|C" reaches the intent URI as one decoded name value, that a null list causes no crash, and that no location callback fires after the view is destroyed.